The view binding classes each import a ViewBindingHelper from a different package, such as viewbinding, bindings, y, viewhelper, binding and bindingutil. They also call different lookup methods: findChildViewById, findChildView and findView. The bindings should all use the standard androidx.viewbinding.ViewBindings.findChildViewById, so that they resolve against one shared, supported library and behave the same way.

In this binding, bind looks up convert_value_view and unit_name_view through ViewBindingHelper.findChildViewById, imported from a viewbinding package. Each lookup throws a NullPointerException naming the missing resource. The sibling bindings import the same-named helper from several other packages and call differently named methods. The helper names and package paths are inconsistent, and it is unclear whether all of them exist or behave alike. The clean fix is to depend on androidx.viewbinding.ViewBindings, whose findChildViewById is the lookup generated bindings normally use. It is generic, so the existing casts to TextView still compile.

I'm changing only the import and the call target. The cast to LinearLayout, the order of the checks and the exception messages stay as they are. The same swap has to happen in every other binding class, including ones that call findChildView or findView. Afterwards I need to check that the viewbinding artifact is a declared dependency, and that no other code still references any of the old helper packages before they can go. A test should inflate this layout and check that both TextViews are bound. It should also check that a layout missing one id still throws with that resource's name.